The code in ActivityData, and in several screens and adapters, calls helpers with unclear short names such as d_2.d. Nobody reading the constructor or the String setters can tell that these calls are null checks. The same name d_2 also appears in other packages for unrelated classes, which makes things worse. The code should use the standard, well-known Kotlin runtime names for these checks, so the intent reads at a glance. Behaviour must not change: null String arguments are still rejected with the same parameter-name messages, and primitives are still left unchecked.

Right now the ActivityData constructor passes every String argument to d_2.d, together with a label, before it assigns any field. The arguments are id, activityName, description, imagePath, videoPath, audioPath and createdDate. The labels are "id", "activity_name", "description", "imagePath", "videoPath", "audioPath" and "created_date". The primitives userId and answer are not passed. Each String setter calls d_2.d(value, "<set-?>") before it stores the value, while setAnswer and setUser_id skip the check. The comments in the file also refer to d_2.d by name. Nothing about the name tells a reader that this is a null guard.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in place of f.j.b.d_2. The d_2 helper probably performs this same parameter check, because each call site pairs a value with a name or with "<set-?>", which is the pattern checkNotNullParameter expects. I still want to look at its body before I treat the two as identical. I am not replacing the checks with hand-written null tests or with annotations. The standard call keeps the exact contract, including the wording of the error, and it matches what the other files need as well. In CustomProgress and UserSectionAdapter the sibling helpers d_2.c, d_2.b and d_2.a line up with checkNotNullExpressionValue, checkNotNull and areEqual.

Several details must stay exactly as they are. The labels have to keep their current strings, including the underscore forms "activity_name" and "created_date", even though the Java parameters are camelCase. Any message a caller or log search relies on must not shift. The setters must keep "<set-?>". The checks must still run before the first field assignment, so a rejected call leaves no half-filled object. userId and answer must remain unchecked. The comments need to name the new call so they do not point at something that no longer exists.

This is not limited to this file. The same renaming runs through CustomProgress, where c_2, i_2 and n become DialogFragment, FragmentManager and FragmentTransaction. It runs through UserSectionAdapter, with RecyclerView.Adapter and ViewHolder and Gson. It also covers the subscription activity's base class and listener types. Once every caller has moved, the f.j.b.d_2 class is probably unused. I still need to search the project before I drop it, since other files may still import it.

A test should pin down the behaviour that does not change. Constructing ActivityData with a null for any String argument should throw, and the message should name the matching label, for example "created_date". Each String setter given null should throw and mention "<set-?>", and the field should keep its old value. When the arguments are not null, all nine constructor values, including userId and answer, should land in the matching fields unchanged.